Several names in the payment success screen are misleading. The masked card number view is called `carView`, the authorization-code view is called `cancelView`, and some methods are named for things they don't do. Rename these so the receipt code reads correctly, and keep the payment tests compiling and passing.

On the success screen, `carView` holds the masked card number that the print receiver builds. The receiver keeps the first digits, masks the middle and keeps the last four, for 19-, 18- and 16-digit cards. `cancelView` holds the authorization code from the "can" key. `isNetworkAvailable` actually binds the result views. `ensureBluetoothConnected` actually inflates the receipt popup. `showUpdateDialog` shows the receipt popup. I'm renaming these fields and methods to `cardView`, `authCodeView`, `initResultViews`, `initReceiptPopup` and `showReceiptPopup`, and tidying local names in the receiver, upload listener and deal item listener. Every reference outside the screen class has to follow, including any other callers of the renamed methods, which I still need to check.

The JSON key stays "car", and layout ids like `car_tv_pupup` stay as they are. Renaming those would touch the broadcast contract and the XML, which is out of scope for a naming cleanup. In this test file, only the two assertions that read `carView` need to move to `cardView`. They should keep pinning the exact masked strings, such as "622202*********0128", and the per-card expectations from the broadcast loop. That way the behaviour is shown to be unchanged.